When editing a visit, picking an end date before the start still overwrites the stored end time. The screen keeps showing the old date while the saved value silently changes. Also, setting an end before the location list has loaded can crash. The stored end should change only when it is valid, and early calls should not fail.

Right now setEnd keeps the picked date's local time, moves it into the selected location's time zone and assigns it straight to the end field. Only after that does it check end.isBefore(start) and return. So a rejected end is never shown, but it has already replaced the previous valid end, and whatever later reads end gets a value the user never saw. I'll build the candidate in a local, compare that local against start, and assign to end only when it passes. I keep the early return, so showEndDate and whatever follows it run only for a value that was accepted.

The second problem is in getLocationFromId. It loops over locationResponses without checking whether the list exists yet, so a call before the locations arrive probably throws a NullPointerException. Returning null in that case fits setEnd's existing fallback, which keeps the date as picked. I'll update the Javadoc to say so.

Tests should pin three things. An end before start leaves the earlier end in place and does not call showEndDate. A valid end is stored in the location's zone. setEnd works before the location list is loaded.